The registry that hands out undo/redo managers calls them "page adapters" and keys them by a "pageId", even though it stores UndoRedoManager objects keyed by note ID. Fields in callers carry misleading names like elementHandle or noteEditor. Names should say what things actually are, so readers stop confusing note-level undo state with pages.

In ElementEditorImpl the constructor asks NotePageRegistry for getOrCreatePageAdapter(id) and keeps the result in a field named elementHandle. The edit-stop listener then calls elementHandle.clearEditTasks(). The registry's own map is pageAdapters, and its methods take a pageId. Callers such as NoteEngineImpl pass engineUuid, and FreeClipImageView passes a note ID found through ZoomLayout. So the key is really a note ID, and the value is an UndoRedoManager, not an adapter.

I'm renaming instead of adding aliases. Keeping the old method names beside new ones would just keep the confusion alive. So the registry gets getOrCreateUndoRedoManager and removeUndoRedoManager with a noteId parameter, and I update every caller in the same change: FloatElementManager, DraftManager (whose pageId field also becomes noteId), NoteEngineImpl and FreeClipImageView. Here the field becomes undoRedoManager. Behaviour must not change, and there is no new logic to test. The main check is that everything compiles and that undo/redo and clearing edit tasks on edit stop work as before.